The post-novel screen talks to its list adapter through short, opaque method names like e0, g1, X, J0, m1 and o. It also ignores the readable names the adapter library offers. Nobody reading the code can tell what each call does without digging into the library. Other screens in the community module have the same problem. I want these calls to use the library's descriptive names, the same way the other activities and fragments use them. Behaviour must not change: header handling, paging, the empty-state text and footer control should all work exactly as before.

The activity loads a list of novels with paging. In its init code it sets a load-more listener through adapter.e0() and attaches the header with g1(header). In onResult it looks at X() to decide whether to drop the header with J0 or add it back with g1. Page 1 is filled through m1, which takes an empty list when there are no results, and later pages are appended with o(list). Why these particular short names are used is unclear. From the call sites they plainly are the load-more module accessor, addHeaderView, getHeaderLayoutCount, removeHeaderView, setList and addData. The sibling files being updated together use the same mapping, for example e0 to getLoadMoreModule, g1 to addHeaderView, X to getHeaderLayoutCount and m1 to setList.

The change is a one-for-one rename with no change in logic. I keep each condition exactly as it is. When has is true and the header count is above zero, the header is removed. When has is false and the count is zero, it is added back. The page size of 15 stays the same for hideFooter versus resetState, and so do the mode decrement on an empty later page and both empty-state messages. setFooterVisible, hideFooter, resetState and setKeyword look like this adapter's own methods, so they stay as they are. I won't rewrite the header toggle as a visibility flag. That would be a different behaviour, and this work should be purely mechanical.

The other screens in this module need the same treatment so they all use one naming. Before relying on the readable names, I still need to confirm that the adapter base class actually exposes them under these signatures. A test should check three things. First, a search with results removes the header, and an empty-shelf result restores it exactly once. Second, page 1 replaces the list while page 2 appends. Third, a page of fewer than 15 items hides the footer.